The service log list's total cost label still writes to a view binding named totalCostText. That view has been renamed footerText in the layout, so this code no longer lines up with the binding. The summed service cost, with its currency symbol, needs to keep showing in the footer after the rename.

When a page of service log results arrives, ServiceLogListResults adds up each item's serviceCost, treating null as 0.0. It stores the sum as an Int in viewModel.totalServiceCost, so the fraction is truncated: 1234.9 becomes 1234. It then sets the label to the currency symbol, a space and that stored value. The label it writes to is binding.totalCostText, and the layout now calls that view footerText. The fix is to point the assignment at footerText and leave the text itself alone.

I'm only changing the binding reference. The summing, the truncation and the later-page handling through pageNumber all stay the same. Any other place that still refers to totalCostText probably needs the same rename, so I'll check the rest of the project. A test should check that the footer shows the currency symbol followed by the truncated sum, and that null costs count as zero.